In the calorie calculator dialog, leaving every activity-level option unchecked doesn't always stop the user. The calculation then runs without an activity level, and the result fields keep their old text, which gets saved again as if it were new. The form should refuse to proceed until one activity option is chosen.

The validation chain in the dialog handler guards the activity step with TextUtils.isEmpty(radioA). So the guard depends on a string being kept in step with the radio buttons, not on the buttons themselves. If radioA still holds a value from an earlier selection, or is set some other way, the check can pass with nothing checked. The calculation method then falls into its final else branch and returns early. Every result view keeps its previous text, and the save that runs right after stores that stale text again.

I'll test the four radio buttons directly: radioSedentary, radioLightActive, radioModerate and radioVeryActive. That matches the branches the calculation uses, so the two can't drift apart. Leaving the early return in place is fine as a fallback, and I'll update its comment to say the dialog only calls the calculation once an option is checked. A test should leave all four unchecked and confirm that the error shows on radioSedentary and nothing is saved. It should also check one option and confirm the flow goes on.